The error-list state handler for the inspection error list screen no longer compiles against its fragment. It reaches into the fragment through a `binding` property with `title` and `bannerText` views. The fragment's view binding is a different, lifecycle-tied nullable property, and it is private, so the handler cannot see it. The handler needs to write the unsaved-inspections title and the banner text and colour into the fragment's current views again. Until then the screen's title and banner cannot be updated and the module does not build.

When checklists load, the handler sets the title to the unsaved-inspections string. It shows the banner and colours it by whether any checklist has a `NON_TRANSIENT_ERROR` sync status. It then fills the banner from a plural resource, picking the offline variant when `sessionStore.isStorageAvailable()` is false. Every view access goes through `fragment.binding?.title` or `fragment.binding?.bannerText`. The fragment's real binding is `fragmentInspectionErrorListBinding`, delegated to `viewBindingLifecycleNullable()`, and its title view is probably `errorTitleCenter`, not `title`. Those references don't resolve, which is why the title and banner can't be set.

I'll make `fragmentInspectionErrorListBinding` non-private on the fragment. I'll point every handler access at it, keeping `bannerText` and mapping the title to `errorTitleCenter`. I could add a fresh `binding` property or getter on the fragment instead, but that would just duplicate the lifecycle delegate for no gain. Reusing the existing nullable binding keeps the rule the fragment's comment describes: view calls do nothing once the view is gone. The `?.` chains stay, so a handler callback that arrives after view destruction is still a no-op. The `fragment.context != null` guards around `requireContext()` also stay, so a detached fragment still skips the colour.

The fragment file has other build fixes that go with this. It switches to `ChecklistDto` and the simplified `DataPage()`, and it reads the adapter's `enabled` from `sessionStore.storageState.value`. Nothing in the handler's logic changes. Tests should check that the title shows the unsaved-inspections string and that the banner becomes visible. They should check the errored colour when any checklist is `NON_TRANSIENT_ERROR` and the unsynced colour otherwise. They should check that the online or offline plural is used, chosen by storage availability and counted over all loaded checklists. Finally, a state delivered after the view is destroyed should not crash.